The staff side menu lists rooms, but each room comes back with no rows under it, so the menu cannot show the children in each room. Also, MainActivity's refreshMenu calls the fragment as loadMenu and expects it to rebuild the menu, so that name has to exist. Rooms should expand to show their children, and refreshing from MainActivity should reload the menu.

Right now the flow that fetches the left menu maps each RoomEntity through toRoomModel and emits the list into viewModel.staffMenuItems. The menu probably renders rooms as expandable groups that read their rows from childList. toRoomModel fills children but never sets childList, so every group is empty. Setting childList to the room's own children inside the existing map, with an also block, fixes it where the models are built, and the adapter and the view model stay as they are. Whether other code builds room models and needs the same step still needs a look. A room with null or empty children should simply show an empty group, and I should check that the childList assignment allows that.

MainActivity's refreshMenu calls loadMenu(isLoading). The fragment already has onLoadingChanged, which does the rebuild, so a thin loadMenu that forwards to it is all that is needed, with no second reload path. I also drop a stale comment claiming that filtering in the search view does nothing before the adapter exists. A test should check that each emitted room's childList equals its children, including the empty case.